Picking a photo from the document picker on the add-contact screen misbehaves. Right after the pick, the screen treats the picked URI's path as if it were a readable image file: it tries to decode it and probably counts it as the avatar to upload, so saving during the copy can send a bogus avatar. If the user backs out while the picture is still being read, the copy to the cache crashes instead of finishing. The written files are also never closed. The avatar should count only once a real cached copy exists, and leaving the screen must not break the copy.

Today, when the picker returns a document URI, onActivityResult sets sTemp to data.getData().getPath(). That is the URI's path, not a file on disk. It then passes sTemp to AvatarUtility.loadScaledBitmap and puts the result in the image view. A worker thread calls createBitmap(Uri) to load the picture through Picasso synchronously, resize it to 512x512 and write a PNG to the cache directory. That thread then assigns localAvatarForUpload directly, off the UI thread, before posting a Runnable that shows the cached file. So for the length of the read, the screen holds a path that points nowhere. Anything that keys off sTemp, probably including the save flow, sees an avatar that does not exist.

The crash on leaving comes from createBitmap calling getActivity() four times: for Picasso.with, for getCacheDir, and for the CoreActivity casts in the alert paths. Once the fragment is detached, getActivity() returns null and the worker dies, so no copy gets written. I want the activity from ivContactPhoto.getContext() instead. The view keeps its activity context after the fragment lets go, so the cast to CoreActivity still holds and the copy can finish. I considered bailing out when getActivity() is null. But then the copy is simply lost, and the behaviour I want is that leaving lets it finish. The sibling EditContactFragment gets the same treatment, so both screens stay alike.

For the pick itself, I set sTemp to null rather than the URI path, so no avatar is pending until the worker reports back. I also move the assignment of localAvatarForUpload into the posted Runnable, next to the Picasso reload, so the field is only touched on the UI thread. It stays null if loading or writing threw, which is the honest state. The comment before the loadScaledBitmap call needs rewording to match. I still need to check that loadScaledBitmap copes with a null path and that setImageBitmap with its result does nothing harmful.

Both createBitmap overloads open a FileOutputStream, compress into it, and never close it, so the PNG may not be fully flushed when Picasso reads it back. I close the stream after compress in each. The Uri overload already declares throws IOException, so its FileNotFoundException catch can stay. In the other overload I widen the catch to IOException so close() is covered; that method probably does not declare the exception. That overload probably runs on the UI thread from the camera result, so I leave its getActivity() call as it is.

Edge cases are a failed read, where the field stays null and the error drawable shows, and leaving mid-read, where the post still runs against the view. Also a second pick before the first finishes: the last post to land wins, which I think is acceptable.

The test added for the edit screen shows the pattern to follow. It registers a content URI whose stream blocks on a latch and feeds the chooser result. Then it asserts that bSave is GONE while reading, clicks back, releases the latch, and waits for tmp.png in the cache directory to have nonzero length. An equivalent test for the add screen would pin down both that no avatar is pending mid-read and that leaving lets the copy land.